When an insert in CreateDatabase fails, for example because a property is missing from selvovik.properties, the program prints the exception and exits without closing the database connection. The same happens in ListDatabase. The properties file stream is also never closed. Both programs should release the connection and the file handle on every path, including failures.

In CreateDatabase, any property missing from the file comes through as null. Executing that statement throws, and the outer catch on Throwable only prints the message and stack trace, so closeDatabase is never reached. The comment above the CUSTOMER insert even says so. ListDatabase's catch has the same shape. Separately, reading the properties passes a FileInputStream straight into prop.load with no reference kept, so nothing can ever close it.

I'll call closeDatabase from the catch block in both classes, since that is the one place every failure ends up. Before I count on that, closeDatabase still needs a look: it must tolerate a connection or statement that was never opened, because the catch can run before the connection exists. For the file, I'll wrap the stream in try-with-resources around prop.load so it closes even when load throws. I'll also update the comment to match the new behaviour. A test should leave a property out of the file and then check that the connection ends up closed.